In the conference list presenter, the success and error callbacks repeat the same code that ends a load: stop the refresh indicator and, on a refresh, dismiss the progress dialog. This should be in one place so the two paths cannot drift apart. The city list presenter has the same duplication and should be fixed the same way.

Right now onConferencesLoaded and onConferencesError each call refreshHelper.stopRefreshing() and then fragment.dismissProgressDialog() when refresh is true. After that, the success path handles the response. The error path steps page back when it is above 1 and passes the error to ErrorHandler. CityListPresenter repeats the same pair of steps in onCitiesLoaded and onCitiesError, calling activity.dismissProgressDialog() there. I am moving the pair into a private endLoading(boolean refresh) in each presenter. A shared base class or utility is possible, but the two presenters dismiss through different owners, a fragment in one and an activity in the other. A small per-class helper avoids adding a new abstraction for two lines.

Order is the thing to preserve. endLoading has to run first, before the response check on success and before the page decrement and ErrorHandler call on error. The page rollback stays in the conference error path only. Tests should check that the refresh indicator stops on both paths. They should check that the dialog is dismissed only when refresh is true. And they should check that page is still decremented on error only when it is above 1.